RippleView's woven helper names are inconsistent. The radius helper is named "assign…" while sibling helpers follow a different scheme, and the per-frame radius accessor builds a closure type named after the field rather than the shared naming. I want the names aligned so the dispatch code reads consistently.

Right now the static accessor for currentRadius builds a join point and hands a CurrentRadiusAccessClosure to PatchDispatcher.dispatch, with link flag 65536. RippleUpdateListener calls it once per animation frame. The static body assignCurrentRadius stores the radius on the view and returns it, the way an assignment expression yields its value. The sibling helpers in RippleView are being renamed too: clearRippleListeners, applyParentBackground and registerRippleListener. The closure types are named PcView…. So I rename the body to applyCurrentRadius and have the accessor construct PcViewGetFloatFromFloatClosure. I keep the same state array (view, boxed radius, join point) and the same 65536 flag, so behavior does not change.

The closure class's run method must call applyCurrentRadius with the same argument order. I still need to check that class and anything else that referenced assignCurrentRadius or the old closure. A test should confirm that the accessor still writes currentRadius and returns the float it was given.